Recipe.fromJson and Recipe.toJson can fail with a JSONException, but their signatures don't say so. Callers can't write a catch for it, and a malformed recipe text escapes as an undeclared error. Both methods should declare the exception so every caller has to handle bad JSON on purpose.

As the Javadoc says, fromJson builds a JSONObject from the text and rethrows any error unchecked through sneakyThrow. toJson wraps its put calls in a similar try. Because neither signature declares JSONException, which is checked, javac rejects a catch for it at the call site. The only way to catch it is a broad catch of Exception or Throwable, and code that forgets even that lets a parse failure unwind the stack uncaught. Wrapping the error in a RuntimeException would fix catchability but would lose the type. I prefer to declare throws JSONException on both methods and import it, leaving the bodies as they are.

Every caller now has to catch JSONException or declare it. I still need to find those callers, probably in sync and import code, and check each one for sensible handling, such as logging and skipping the recipe. A test should feed fromJson malformed text and assert it throws JSONException. It should also check that a valid round trip still works and still resets id, categoryId, favorite, tags and linkedIds, as documented.